On the recharge screen, the order sent when the user confirms does not always use the payment method shown for the selected product. When a product switches which pay buttons are visible, the order should carry that same method, so users are charged through the option they actually see.

When a product is selected, this branch shows or hides the WeChat button, the btn_dy button and the privacy notice. It then calls updatePayBtnCss with 2 or 1, so the highlighted button matches the visible option. But it never sets payType, and payType is probably what goes into the order at confirm time. So the screen can look like pay method 2 while the order carries an older or default value. Updating payType in the same place keeps the visual state and the submitted state together. The other approach would be to work out the method at confirm time from which buttons are visible, but that repeats the branch logic.

A test should start the activity with the default product (201) and confirm that the first order carries payType 2. It should then tap the second row and confirm again, and that order should carry payType 1. This covers both directions. Tapping the pay buttons by hand probably still changes payType as it did before.